The devotional screen's activity has accumulated small bits of noise that make it harder to read and maintain. Redundant casts sit on view lookups. An unused local is created inside the listen button's click handler. The text size is set by parsing a string literal. In the ad-size helper, a variable named widthPixels actually holds the screen density, and a comment apologises for the misleading name. I want this class tidied so the code says what it means, with no change to how the screen looks or behaves, including the banner ad sizing.

The activity's setup code calls findViewById for the message, reflection, prayer and title TextViews, for the LinearLayout and CardView, and for the banner container. Each call is wrapped in an explicit cast. Those casts are probably redundant now that findViewById is generic, assuming the project's compile SDK is recent enough. I still need to confirm that, because without the generic signature the assignments won't compile. If the check holds, dropping the casts changes nothing at runtime; the assignment's target type drives inference. The fabCompartilhar lookup already assigns to a plain View, so it stays as is.

Inside fabOuvirDevocional's onClick, the handler casts the clicked view to FloatingActionButton and stores it in view2, but nothing in the handler reads view2. I'll remove that line. One subtle point is that the cast could throw if the view weren't a FloatingActionButton, so removing it drops an implicit type check. The listener is attached to the FAB itself, though, so that check never served a purpose. I'll also look at whether the FloatingActionButton import is still needed elsewhere in the file; if this was its only use, the import should go too.

The three setTextSize calls pass Integer.parseInt("26"). That always evaluates to 26, so a plain literal is equivalent. The int widens to float for setTextSize(float), exactly as the parsed int did before, so the unit and the value stay the same.

The real readability problem is in the adaptive banner helper. It reads outMetrics.density into a local called widthPixels, with a comment warning that the name is misleading. That sits right next to adWidthPixels and outMetrics.widthPixels, which really are pixel widths. I'll rename the local to density and delete the apologetic comment. I'll keep the comment that explains the px-to-dp conversion, since it still describes the division accurately. The arithmetic is untouched: adWidth is still the container width, or the display width when the container reports 0, divided by density and truncated to int. That means getCurrentOrientationBannerAdSizeWithWidth receives the same value as before.

There is no dedicated test for this activity that I know of, and these are behaviour-preserving edits. The thing to pin down is that the computed adWidth for a given container width and density doesn't change. I'd also smoke-check that the screen opens with 26sp text and that the listen button still logs its analytics event and starts speech. A clean build confirms the casts weren't load-bearing.